The out-of-stock recommendations view model no longer lines up with the product tile and checkout APIs it depends on. Those modules now expose their events and states under different type and property names: products are identified by `id` rather than `sku`, the maximum count is `max`, and the blocked reason and new count are named differently. The view model needs to work against the current API so the screen builds again. Tapping a tile, changing a count, hitting the max count and the age-verification prompt should all behave exactly as before.

The view model imports `Interaction` and `ProductAction` from `app.checkout2` and `ProductTileEvent` from `app.product2`. It reads `sku`, `maxCount`, `action`, `restriction` and `count` from those types. The checkout module now offers `CountEvent` and `DeliveryState`, and the product module offers `TrackingEvent`. Their properties use the new names, so the tile-event handling here refers to names that no longer match. The behaviour I need is unchanged. Only the vocabulary of the upstream types has moved.

One option is to rename every reference to the three types throughout the view model. That touches many `when` branches and call sites for no behavioural gain. Instead I import the new types under the old local names with `as` aliases: `CountEvent as Interaction`, `DeliveryState as ProductAction`, `TrackingEvent as ProductTileEvent`. Every existing `is ProductTileEvent.Detail`, `ProductAction.AgeVerificationRequired` and `Interaction.CountUpdate` check keeps reading the same, which keeps the edit focused on the property renames. The cost is that the local names no longer match the real type names. I accept that so this adaptation stays small and reviewable.

The property renames have to be applied everywhere the view model reads or builds these events. When a recommendation count action is turned into `ProductTileEvent.CountUpdated`, it passes `id` instead of `sku`. `updateProductCount` hands `event.id` to `ageRestrictionChecker.updateCount`. The detail route uses `event.id`, and the max-count message formats `event.max`. In the blocked-interaction branch the reason comes from `event.reason`, the sku from `action.id`, and the restriction from `action.ageRestriction`. The count is read from `newCount` on the count-update interaction. The local variable stays `sku`, since it feeds `AgeVerificationState` unchanged. The nested type names `CountUpdated`, `Detail`, `MaxCountReached`, `InteractionBlocked`, `AgeVerificationRequired` and `CountUpdate` still need a look to confirm they exist under the new outer types. The aliasing only works if they do.

Tests should pin the data flow across the renamed fields. A count action should reach `updateCount` with the same id, count and tracking origin. A `Detail` event should route to `Route.ProductDetail` with the event's id. `MaxCountReached` should produce a snackbar message built from `max`. An age-verification block on a count update should yield an `AgeVerificationState` carrying `newCount`, the converted restriction, the tracking origin and the id.